The ship screen activity casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ListView) findViewById(...)`. With the current Android SDK the method is generic and infers the type from the field it is assigned to. That makes the casts redundant: the IDE and lint flag every one of them, and they clutter a long block of view lookups. Please clean up this activity so the view lookups no longer carry redundant casts. Behaviour, field types and view IDs must stay exactly as they are.

In `onCreate`, after reading the `backTo` extra, the activity looks up a long series of views and stores each in a field. The relative layouts are `mStatsLayout`, `mPartsLayout`, `mRenameLayout` and `mPartInfoLayout`. Then come the `mNewVesselName` edit text, the `mLoading` and `mIvPartImage` image views, and a run of text views: the coordinate and turn labels, `mCurrentVessel`, `mTvCargo`, `mShipName`, `mStat1` through `mStat21`, `mTvPartInfo` and `mFuel`. Further down, inside the code that sets up the parts adapter, `partsList` is looked up as a `ListView`. Every one of these lookups is written with an explicit cast in front of `findViewById`.

Those casts date from when `findViewById` returned a plain `View`. In current SDKs its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast is therefore redundant, and lint reports one warning per lookup. In a file with thirty-odd lookups that noise hides warnings that actually matter.

The fix is to drop the cast and leave the plain assignment. I considered two larger alternatives. One is moving to view binding, which would remove `findViewById` altogether. The other is collecting `mStat1`..`mStat21` into an array filled in a loop. Both touch the layout setup, the field declarations and every place that reads the stat fields. That is a much larger change than removing a warning, and it is not what was asked. Keeping each line as a direct field assignment keeps the change mechanical and easy to review.

There is one real risk. With the cast, a mismatch between the XML element and the field type failed as a `ClassCastException` at the cast. Without it, inference inserts an equivalent checked cast at the call site, so a mismatch still throws at runtime at the same point. Nothing is lost or gained there. Inference does depend on the assignment target being a concrete typed field. The fields keep their declared types, so the behaviour is the same. I have to make sure I only touch lookups that are assigned to typed fields. A lookup passed as a method argument, or assigned to a `var`-like context, could infer `View` or fail to compile. None of the lookups here are like that. The `partsList` line in the adapter setup also has an assignment target. I'll still check its declared type is `ListView` so that the adapter call after it still compiles.

This relies on the project compiling against an SDK level where `findViewById` is generic, which is API 26 or later. That probably holds, since the IDE is reporting the redundancy. I'll confirm the `compileSdkVersion` in the build configuration before assuming it. The `SSActivity` base class may also override or wrap `findViewById`. If it declares a non-generic version returning `View`, removing the casts would break compilation, so that needs a look. No other files need to change. The comment explaining that `PartsListView = this` hands the activity to `SSListAdapter` stays as it is.

For verification, a clean compile is the main signal, since a wrong inference surfaces as a type error. Beyond that, I would open the screen once and check that the stats panel fills in, the parts list renders and row clicks still reach `onItemClick`. A focused instrumentation test could launch the activity and assert that the stat text views and the parts list are non-null and of the expected classes. That would pin down that every ID still resolves to the right widget type.